The coaching layer still calls CoachingCore and builds CCRep values with old parameter names (currentIntensity, nextIntensity, powerRepsK, number, rawDistance). The core API now uses different names, so this caller has to be updated to match. The goal is that coaching compiles again and rest periods and rep wrapping behave as they did before.

Right now the rest-period calculation passes the previous set's load percentage of 1RM as currentIntensity, the current set's as nextIntensity, and the training intensity scaler as powerRepsK. Rep wrapping builds CCRep with number and rawDistance. The core side seems to have renamed these to lastPercentage, nextPercentage and scaler for getRestPeriod, and to order and distance on CCRep, so this caller probably won't compile until it follows. Since named arguments are used, I only need to change the names and keep the values and their mapping the same. I must not swap last and next, because that would quietly change rest durations.

Other call sites of getRestPeriod and CCRep elsewhere in the project still need checking. Tests should confirm that the rest period for a known pair of percentages and a known intensity is unchanged, and that wrapped reps keep their order, distance and chosen velocity metric.